The add-number list shows the wrong age for anyone whose birthday has not yet come this year. It subtracts calendar years only, so a person born late in the year appears a year older for most of it. The list should show completed years of age. A second problem: when a row is recycled for an entry that has no user data, it keeps the previous entry's avatar, gender icon, name, age, dates, address and remark. Those rows should show nothing stale.

Right now the age is the difference of `getYear()` on the current date and on `new Date(user.getBirthday())`. The existing comment even admits that it ignores whether the birthday has passed. I keep the year difference and subtract one when today's month is earlier than the birth month, or when the month is the same and today's day of the month is earlier. I use `getMonth()` and `getDate()` so the code stays with the deprecated `Date` accessors the adapter already uses. Switching to `Calendar` would be cleaner, but it brings in a second style for no real gain here. On the birthday itself the age goes up, because the check uses strict less-than. For a Feb 29 birthday, the increment happens on Mar 1 in non-leap years, which seems acceptable.

The branch that fills in the holder runs only under an enclosing condition, and it has no else. `getView` reuses `convertView`, so a row that skips the branch keeps whatever the last bind left behind. I am adding an else that clears every field the branch sets. For the two image views, I first cancel any pending `ImageLoader` display task, so a late load cannot repaint the recycled row, and then set the drawable to null. The text fields are set to empty strings. Since this else should mirror the if, any field added to the bind later has to be cleared here as well.

Tests should pin down the age on the day before the birthday, on the birthday, and on a day in a later month. They should also check that a recycled view bound to an entry without data shows empty text and no images.